On the home tab, the ranked store section's rank badges do not reliably match each row's position. The second row should carry the "top 2" badge. Users read these badges as the best-seller order, so a wrong one misstates the ranking.

The home tab test already finds each section holder in the rows and checks that its text contains the expected value. A badge is an image, so those text checks cannot see it, and a wrong badge passes unnoticed. The adapter behind the store section's inner list probably picks the badge drawable by position, and that mapping is most likely off, perhaps by one or with the wrong mipmap for some ranks. I will correct it where the item is bound, in the adapter itself, rather than patching the data fed to it. Rows past the ranked range still need a look, so that they get no stray badge.

For the test, I will reach into the StoreSectionHolder's item view and find rv_recycler_view. I will ask its layout manager for the view at position 1 and read image_badge. Then I will assert through the shadow drawable that it was created from R.mipmap.icon_top2. That needs an ImageView import. Position 1 is a good probe because an off-by-one or a constant badge would both show there.